ResultTypeAdapter still uses `typename` for the typename field of CurrentSnapshot3. It needs to use `__typename`, in step with how the model and the sibling adapters now name it. The build should compile again, and the JSON that is read and written must stay the same.

Right now fromJson passes the value it read into CurrentSnapshot3 as `typename = typename`, and toJson writes `value.typename` after the name from StringLookup entry 6093. The model's typename property is probably being renamed to `__typename`, so both sites stop resolving. The same rename is happening in many sibling adapters: TypedReferenceAdapter, TypedObjectAdapter3, TypenameUnionAdapter and HeroAdapter. I'll only touch the named argument and the property read. I won't keep a `typename` alias on the model, because that would leave this adapter out of step with the others.

Not every model moves the same way. MoreEntries4 goes from `__typename` to `typename`, so I follow each model's declared name rather than renaming everywhere. The JSON key, the missing beginObject and the call to StringAnyRefAdapter all stay as they are, so the wire format doesn't change. A test should round-trip a CurrentSnapshot3 through fromJson and toJson and check that the typename value and its key come back unchanged next to the snapshot fields.